Several test classes start an example program in a child JVM the way a user would: same java binary, the build's class path, sometimes with a folder in front, a working directory, and the output collected. Each class builds that command line itself and reads the output in its own way. None of them has a time limit, so a child that hangs also hangs the test run. I want one shared, public way to launch such a program and get back its exit status and combined output. A run that takes more than two minutes should be stopped and reported as a failure.

Today DemoRun is package-private and only does one thing. It starts example.RuntimeDemo with optional -D properties and the test class path, reads the merged stdout and stderr into a byte buffer until end of stream, and then returns p.waitFor() with the text. The read loop blocks until the child closes its output. If the child hangs, or if a grandchild keeps the pipe open, the test hangs with it. There is no timeout anywhere. The child's stdin is also left open, so a program that reads input would wait forever.

Other tests repeat the same work. EjbCallTest has private java and run helpers. ReportDemoTest builds the command inline and has its own read loop. DisplayRun builds the command with a class-path-before string. VGJInvokerTest does the same with a folder string. They all use java.home/bin/java and -cp with java.class.path, sometimes with one folder in front. The duplication is the real cost, and the missing timeout is a shared weakness. So I'll make DemoRun public and split it into layers. A public command(classpathFirst, command...) returns only the argument list. A public java(dir, classpathFirst, command...) runs it and returns a DemoRun, now with public fields. javaOnDisplay adds an optional DISPLAY override on top of that. run and runWith stay and just build their -D options plus RuntimeDemo's name, then delegate to java.

I considered keeping the stream-reading loop and putting a timeout around it. But reading a pipe can't be bounded cleanly without a reader thread. Instead I'll redirect the output to a temp file, which is marked deleteOnExit. Then I can call p.waitFor(120, TimeUnit.SECONDS). If it returns false, I call destroyForcibly().waitFor() and report exit code -1. Either way I read the file afterwards with Files.readAllBytes. This also removes the pipe-full deadlock risk. I close the child's stdin at once so nothing waits on input. The classpathFirst parameter becomes a File rather than a String, because every caller passes a folder. The dir parameter stays null to mean the current directory.

command has to stay usable on its own. EjbCallTest's long-lived container process and DisplayRun's interactive child read their streams live. VGJInvokerTest needs stdin for its protocol and discards stderr. Those callers take only the list and build their own ProcessBuilder. That is why the list builder is public and separate from the runner.

Edge cases need care. -1 is an exit status a real program could also produce, but the Javadoc states the convention, and tests assert specific codes such as 0 or 1 anyway. The output is decoded with the platform default charset, the same as the old out.toString(). After a forced kill, the partial output is still returned, which helps with diagnosis. The callers change with this. EjbCallTest loses its helpers and asserts on run.exitCode and run.output, with the code as an int rather than a string. ReportDemoTest drops its read loop and its static output field. DisplayRun takes a File. VGJInvokerTest's invoke takes a File folder, so its caller passes folder.getRoot().

Tests should pin down several things. The existing RuntimeDemo runs should still see their -D properties and arguments. A classpathFirst folder should come before the build's class path; the vgjsample EJB case relies on that. The exit status and the merged stdout/stderr text should come back as before.